The hospital sign-up screen leaks resources. The place lookup result buffer is never freed on either the failure or the success path. A static reference to the fragment outlives the fragment itself. The Google API client is not reconnected when the user returns to the screen. These leaks should be fixed, and address autocomplete should keep working after the user leaves the screen and comes back.

Right now the place-details callback's onResult reads a PlaceBuffer and returns early when the status is not a success. On success it takes the first Place, starts the geocoder lookup and fills et_address_line1. In neither case is the buffer released. PlaceBuffer is a data buffer that should be released once it has been read, so I need release() on both exits. On the success path I call it only after the last use of place, because the Place object probably depends on the buffer's data. The fragment also has a static instance field that points at it. Because it uses setRetainInstance(true), onDestroy is where it really goes away. I will clear the field there, but only if it still points to this fragment, so I don't wipe out a newer instance that has already taken the slot.

For the client, I connect mGoogleApiClient in onResume. I still need to check where it is disconnected, probably in onPause or onStop, and whether a connect elsewhere, for example in onStart, becomes redundant. A test should confirm that autocomplete still works after backgrounding and returning, and that the fragment can be garbage collected once it is destroyed.